On the match filter screen, the league page never says how many of the day's matches the current league selection keeps and how many it leaves out. The screen hosting the page cannot show a running total, so users must guess what a filter will hide. The page should report both numbers whenever the selection changes: after the league list loads, on single toggles, on select-all, on clear, and when the page is shown again.

Right now MatchFilterFragment fills its adapter with MatchFilterDataLeagueBean items once the leagues arrive. It updates selection through filterHelper.viewModel when a FilterEvent with filter kind 1 comes in, and it refreshes the adapter on selectAll, clearSelection and onPageShown. None of these paths tell anything outside the fragment what the selection now means in match counts. The enclosing filter screen therefore has nothing to show as a summary.

I'll add a private helper that walks adapter.getData(). For each league it parses getMatchCount() with NumberUtils.parseInt and adds the result to a selected or unselected total, depending on isSelected(). It then posts a MatchFilterEvent on the "KEY_MATCH_FILTER" LiveEventBus channel. Along with the two totals, the event carries getFilterId(), filterType and hashCode(), so the receiver can tell which page and which instance sent it. I'm choosing to recompute from the adapter data rather than keep counts up to date on each toggle. The view model already owns the selection, and one full recount can't drift out of step with it. The helper gets called at the end of every path that changes or re-shows the selection. The MatchFilterEvent class and the code that listens for it live elsewhere and still need a look.

On edge cases: getMatchCount() is probably a string, so parseInt has to cope with empty or bad values, and I expect it returns zero for them. An empty list posts zeros. A test should check that after a toggle, select-all or clear, the posted totals match the sum of the parsed counts split by isSelected().